The base library's activity-stack singleton is named with a typo, "AcitivityManager", and every caller in the app has to repeat that misspelling. Rename it to the correctly spelled name so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The class in the base library tracks open screens in a Stack. BaseActivity pushes onto it in onCreate and removes from it in onDestroy. Callers use getInstance() to call clearActivity(), or to iterate activityStack, for relogin, logout, role change and payment flows. In MainActivity this happens in the ReLoginEvent handler, which clears the stack, clears SpUtil and goes to LoginActivity. The problem is only the misspelled class name. The fix is a rename of the class, its private constructor use inside the lazy companion, and the source file, keeping the same package.

I am not adding a deprecated typealias with the old name. The usages probably all sit inside this project: MainActivity, SettingActivity, ChangeRoleActivity, PayOrderActivity, LogoutRunnable (which uses the fully qualified name) and BaseActivity. So a clean rename is simpler. The new name clashes with android.app.ActivityManager, so I need to check that no touched file imports both. A compile of all modules is the real check. Beyond that, a smoke test of the relogin path confirming the stack is cleared is enough.